In the quotes widget, the current config for each widget is read through an unclear helper, `d.f(...)`. It hides what happens: the flow of widget configs is reduced to a single value, and a missing config ends the update for that widget. The code should read this in a plain, standard way, so the skip-on-null behaviour is clear to maintainers.

Right now, in both the bulk update loop and the per-widget path, the widget config comes from a `getWidgetConfig(...)` call on the widget config repository. That result is passed through `d.f(...)`, which is imported from `kotlinx.coroutines.flow.d`. The `?: return@launch` after it shows the helper yields a nullable value, and the comment says a widget whose result is null is skipped while the others still update. `getWidgetConfig` probably returns a Flow. If so, the helper most likely takes the first emitted value, or null if nothing is emitted. I want the standard `firstOrNull()` extension called straight on the flow, with the import changed to match. I prefer that over renaming or keeping the helper, because it says what happens at the call site and drops a dependency with an unclear name.

The null path must still return from only that widget's launch block. The surrounding `launch`, the `resolve(context)` call and the `helper.updateWidget` call stay as they are. I still need to check that `getWidgetConfig` really returns a Flow and that `firstOrNull` matches the helper for empty flows. I also need to check whether other files still use `d.f`. A test should check two things: a widget with no emitted config is skipped while the others update, and a widget with a config gets updated.